The saved-cards screen still imports its resource class from the `com.starbucks.in` package instead of the app's own `com.evnemex.app` package. It also drives loading visibility and back navigation through unclear one-letter calls. The screen should use the app's own resources and the standard LiveData and Navigation calls, so it builds against this app and stays readable.

Right now `SavedCardsListFragment` imports `R` from the starbucks package. On a SHOW_SHIMMER event it calls `q` on `cardLoadingVisibility`. That passes VISIBLE only when the event data is non-null and true, and GONE otherwise, including when the data is null. The back button's click handler calls `V()` on the nav controller. These names are unclear. From how they are used, `q` probably sets a LiveData value and `V` probably navigates up. The sibling fragments are getting the same treatment, which supports that reading. I'll switch to `R` from `com.evnemex.app`, assign `cardLoadingVisibility.value` directly, and call `navigateUp()`. I prefer this to keeping the odd names: the property setter and `navigateUp` say plainly what happens.

Setting `.value` is synchronous and belongs on the main thread. The observer callback that handles the event probably runs there already, but I still need to check that `q` wasn't a post. The null-hides-shimmer behaviour must stay as it is. I still need to check that every resource ID the fragment uses exists under the new `R`. A test should confirm that a true SHOW_SHIMMER shows the loader, that null or false hides it, and that the back button pops to the previous destination.